The car part classes no longer compile against the current codec and generated message APIs. The codec interface now lives in a different package and has a differently named load method. Generated messages use the standard protobuf accessors and parse method. VillyBarPart and its sibling parts need to build and behave as before against these APIs.

Right now VillyBarPart imports MessageCodec from app.core.common.codec and overrides loadFromProto. It reads the boolean field with proto.isFlagged() and parses bytes with CatalogTables.Location.fromBytes. The codec now lives at app.codec.MessageCodec and its hook is readFrom. The generated Location message follows standard protobuf naming, so booleans come through getFlagged() and parsing goes through the static parseFrom(bytes). I could add adapter shims that keep the old names alive. That would leave two vocabularies in the part classes, though, so I'd rather rename in place across every part: MassBalance, Charger, Rotor, Turbo, Differential, Ecu, and the swap parts. In the swap parts the copy logic calls loadFromProto on the copy, so those call sites must become readFrom as well. Some parts also pull Car and Localizer from moved packages.

The body of readFrom keeps its order: clearSets, then the base load, then the field assignments. Its semantics don't change. A test should round-trip buildProto through the byte parse and readFrom and check that stiffness, width, label and flagged survive. It should also load a second message over a first and confirm nothing carries over.